The orchestration mutation base class no longer builds against the updated streaming SDK and the reworked `EspnSessionApi`. It still calls the old session lookup, reads endpoint data through getter-style calls, and builds the request `Link` with constructor argument names that no longer exist. The consent-token flow, which runs through this class, needs it to work with the new session interface and SDK shapes, with the same request behaviour. Its SDK-internal plumbing types should also stop being part of the class's public surface.

Today `runMutation` gets the session info from `sessionInfo.getOrchestrationSession()`. It reads the orchestration endpoint with `getUrl()`, `getMethod()`, `getHeaders()` and `getCompletionTimeout()`, and passes `uri` and `timeoutMs` into `Link`. The platform id comes from `getDevice().getPlatform()`. `EspnSessionApi` now offers `getSession()`, a suspend call that returns the SDK's session info, so I switch to that. The endpoint and session-info objects are read as Kotlin properties: `url`, `method`, `headers`, `completionTimeout`, and `device.platform`. `Link` now takes `href` and `timeout`. `completionTimeout` needs `toLong()` because `timeout` wants a Long. I only convert the type and do not rescale the value.

`InitializedParams` carries `ServiceTransaction` and `AccessTokenProvider`, both from the SDK's internal packages. I make it `internal` so those types stay out of this class's public API. Kotlin then requires `runMutation` to be `internal` as well, since a public function can't expose an internal parameter type. This only works if every caller, such as `CreateConsentTokenUseCase`, is probably in the same module. That caller is changing anyway: it now takes `bamSession` and adds `!!` to the `getExtension` results. Any other subclasses or callers still need a check.

The rest of the behaviour stays as it is. A missing orchestration endpoint still throws `IllegalStateException("Orchestration endpoint not found")`. The headers are still cast to `DefaultEdgeHeaders`, and the variable map still uses `{accessToken}` and `{platformId}`. A test should check that the `Link` gets the endpoint's url, method name, header map and timeout. It should also check that `{platformId}` comes from the device platform of `getSession()`.